The download service has several small robustness problems. When a task that is already running (status 200) gets a start request again, the service counts it as another running download and pushes it back into the queue (status 3), pausing it, even though nothing else is downloading. The stop and pause handlers crash with a null pointer when no URL resolves for the current type. And when no pending downloads are found, the service leaves the empty query cursor open before opening a second one. Re-starting a running task should leave it running, missing URLs should be ignored quietly, and no cursors should leak.

In the start path, the one-download-at-a-time rule checks `countRunning() >= 1`. If the task being started is itself at status 200, it is counted in that number, so it sees itself as the blocker, is set to status 3 in `LocalDataDao`, and is paused. I want the task being started left out of the count. I'll subtract one when `downloadTask.getStatus()` is 200, so only other running tasks cause queuing. I'm not special-casing "already running" to return early, because the rest of that branch may still do needed work. Once the change is in, I should look at how `countRunning` decides what counts as running, to be sure status 200 is the right thing to exclude.

In the two handlers that pick `tstopUrl` from `data` based on `currentType`, the code calls `tstopUrl.length()`. If no branch assigns it, or the field itself is null, that call throws. `TextUtils.isEmpty` handles both null and empty, and it keeps the existing early exit when `downloadTasks` has no entry.

In three places, the code calls `queryPendingDownloads`, and when `moveToFirst` fails it replaces `cursor` with `queryDownloadingLessons`. The first cursor is lost without being closed. I'll close it before reassigning it. Whether the later cursor gets closed on every path still needs checking. I also notice that `queryPendingDownloads` could return null, but the existing code already dereferences it, so I'm leaving that alone.

Tests should cover these cases:
- Starting a task already at status 200 with no other runners keeps it running and does not write status 3.
- Starting a second task while another runs still queues it.
- Stop and pause with an unmatched type do nothing and do not crash.